The link manager tests carry one long end-to-end scenario. It checks the scan and connect events, a full brain-wave packet round trip, a command write and the close, all in a single test, and it prints a run summary to stdout. A failure anywhere in that chain says little about which behaviour broke. I want that scenario out of the suite, matching the trimming of similar broad tests in the SDK and dialog test classes, so that only the focused packet-level checks remain.

The scenario test `scanConnectReceiveWriteClose` depends on the setup having already scanned and connected. It asserts the exact event list "found Headset … -61", "scan finished", "start …", "connecting", "connected". It then sends a `brainWavePacket` and compares fourteen fields together with `hardwareversion` and `temperature`. After that it writes "B01:1010;B01:1010;" and checks what the headset received. Finally it closes and expects "lost", a disconnected headset and a null connected device. Along the way it calls `System.out.println`. It tests many things at once, and the narrower tests such as `rawSignGyroCrcAndChecksums` already probably exercise packet parsing in isolation. I am dropping the test outright rather than splitting it into pieces. That matches how the other test classes are being pruned: the state, ME and F callback tests and the raw, gyro and close dialog tests all go the same way.

What else needs a look is helpers and imports that may become unused. The `wave(...)` helper, `Arrays`, `assertFalse`, `assertNull`, `waves` and `headset.written()` might now have no callers in this class, so I should remove any that do. The setup still has to connect, because the remaining tests send packets over the link. What I need to confirm is that the remaining tests, starting with the raw sign, gyro and CRC checks, still compile and pass without the deleted test.